The icon cache behind the dashboard grid keeps its context, its icon TypedArray and its list of pending icon work in raw, untyped references and collections. Its field names also say little about what they hold. The list is called loadedIcons even though it holds pending requests, and "fetch" is used for the task and thread. I want the fields typed and named for what they contain, so the compiler checks element types and readers aren't misled. Behaviour should stay the same.

Today the IconCache constructor stores the DrawableStore as store and creates a raw ArrayList called loadedIcons. It also wraps the context and the TypedArray from obtainTypedArray in raw WeakReferences. The reload path that recycles and re-obtains the array from iconArrayResId builds another raw WeakReference. The ImageLoadTask field and the thread built from it are named fetchTask and fetchThread, and the thread is not started in this class. Because everything is raw, every reader has to cast what it pulls out, and nothing stops a wrong type from going into the list. The list really carries ImageRequest objects, so its old name suggests finished icons rather than work still waiting. I'll parameterise the list with ImageRequest and the references with Context and TypedArray. I'll also rename the fields to drawableStore, requests, loadTask and thread. Adding generics alone would leave the misleading names in place.

Because the constructor parameter is also called drawableStore, the assignment now needs "this." to avoid assigning the parameter to itself. That is the one spot where a rename could silently break things. Code elsewhere in the package that reaches these package-private fields, probably ImageLoadTask and the dashboard's adapter, has to move to the new names. Once the generics are in, its casts become redundant. I still need to check each caller. A test should pin down that behaviour is unchanged. Every grid entry should still receive a drawable once the loader thread has run and the main looper is idled, and each view's position tag should be cleared when its icon is delivered.